The media subscription list adapter uses method names that differ from the other adapters in the app. Item clicks are registered through setListener. Items are added with addItems and replaced with replaceItems. The subscribe update is called onSubscribeChanged, which is now the channel adapter's event handler name. Callers that move between adapters have to learn each one's names separately. The adapter should use the app's common naming so it is predictable and consistent.

Right now MediaSubscribeAdapter exposes addItems, which does addAll and then notifies, and replaceItems, which clears, adds and notifies. It also has setListener for the item click listener and onSubscribeChanged. That method walks the items and matches media ids against the ScribeSuccessEvent. TimeLineAdapter is moving to setOnItemClickListener, so I rename setListener to match. The item methods become appendItems and setItems, which makes append versus replace explicit. ChannelAdapter now takes onSubscribeChanged for its ChannelEvent handler. So I rename this adapter's handler to updateSubscribe, keeping the two names distinct when someone searches for them. The comment in the subscribe result callback names the method where the list gets updated, so it has to follow the rename.

The method bodies stay as they are. Only 200 posts the success event, and the id matching is unchanged. Every caller of the four old names has to be updated, including whatever routes ScribeSuccessEvent into the adapter. I still need to look for reflective or subscriber-style uses that a compiler would miss. A quick test should check that setItems replaces the contents, that appendItems keeps the existing ones, and that updateSubscribe still updates the matching media.